Our list screens that support pull-to-refresh and load-more implement an in-house listener, CompositeListener, whose callbacks are named onStart and onEvent. The names say nothing about which gesture they handle, and onStart is easily confused with the Activity and Fragment lifecycle callback. The screens should use the refresh library's own combined refresh/load-more listener instead, so the callbacks say what they do.

MsgActivity implements app.listener.CompositeListener. Its onStart(RefreshLayout) resets page to 1 and calls loadMessages, and its onEvent(RefreshLayout) moves page up by one and loads that page. FeedbackDetailActivity, HistoryTripActivity and DeviceHomeFragment follow the same pattern. Because each callback takes a RefreshLayout, onStart does not collide with the lifecycle method at compile time. The risk is to readers, and the comment in DeviceHomeFragment has to explain that onEvent is the load-more gesture. The refresh library already provides OnRefreshLoadMoreListener with onRefresh and onLoadMore. I will implement that directly rather than rename the methods on CompositeListener. That removes an app-level wrapper and lets the screens register straight on the library's RefreshLayout.

The callback bodies stay as they are, and only the method names, the implemented interface and the import change. The call sites that register this activity as the listener probably already accept the library type, but they still need a check. CompositeListener itself may become unused and is a candidate for deletion once no screen refers to to it. A test should check that pulling down resets MsgActivity to page 1 and that loading more increments the page.